StepCountWebFragment still refers to the step counter singleton by its old import, com.alipay.sdk.m.step.StepCounter, while other classes across the project are being renamed and moved. The step-count registration and unregistration need to point at the class that now provides them, so the fragment compiles and keeps getting step change callbacks for its whole lifecycle.

Right now the fragment registers itself as a listener in onCreate with StepCounter.getInstance().registerStepCountChange(this). In onDestroy it unregisters through the same singleton, before super.onDestroy, so a late step change cannot reach a destroyed fragment. The singleton that offers getInstance, registerStepCountChange and unregisterStepCountChange is now tas8 in com.alipay.sdk.checkin. The name is unclear, but the reference has to match where the class lives. So I swap the import and the two call sites to tas8 and touch nothing else.

The ordering in onDestroy, the markWebEvent calls, and the rule that the detector starts only when ACTIVITY_RECOGNITION is already granted all stay as they are. The fragment still implements osue6, and tas8's register method probably takes that listener type, but that still needs a look. Other users of the old StepCounter import probably need the same update. A test should pin down that the fragment is registered after onCreate and unregistered before super.onDestroy runs.